The gallery screens each talk to the shared wallpaper, theme-colour, ad-loading and photo-click helpers under their own names, and the permission-rationale dialog is built with calls whose meaning is unclear. Now that the helpers expose one common set of names, this gallery screen no longer lines up with them and has to follow. After the update it should behave as before: the same wallpaper routing and fallback, theme colour, ad loading at creation and on delayed load, photo taps opening the detail view, and a readable rationale dialog with OK and Cancel buttons.

Right now this activity calls WallpaperSupport.isAttachDataSupported to decide the route. If the device is on Gingerbread or later, or that check is true, it takes the attach-data path. If no app handles the chooser intent, it calls hasWallpaperChooser and showWallpaperChooser. It gets its theme id from ColorResolver.getThemeId, loads ads through AdLoader.loadContentAd, and takes photo taps through onPhotoSelected. Each sibling gallery activity spells these same operations differently, for example isChooserPreferred, isFallbackAvailable or showFallbackDialog. That is the core problem: one concept, many names. The helpers are being brought to a single vocabulary, so every caller has to move with them.

The wallpaper condition is the part I want to get exactly right. The siblings write the negated form, "below Gingerbread and not prefersSetAsChooser", for the direct-set path. Here it is "Gingerbread or later, or prefersSetAsChooser" for the attach-data path. By De Morgan the two are the same split, so swapping in prefersSetAsChooser keeps the routing unchanged, provided it returns what isAttachDataSupported returned for this screen. I'll check that in WallpaperSupport. The comment above still speaks of WallpaperSupport "reporting support". It still reads acceptably, but it is worth tightening. In the ActivityNotFoundException branch, hasFallbackHandler and openFallback take the place of the chooser pair. The direct-write else branch and its filePath check stay as they are.

For the rationale dialog, I'm replacing the unclear chained calls on android.support.v7.app.c.a with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. That is the same sequence the siblings use. The old single-letter calls don't show which labels the buttons had, so giving them ok and cancel labels explicitly is the least surprising choice. Both buttons still share one listener, and that listener needs to keep working out which button was pressed.

The photo callback becomes openPhoto. I'm doing the rename in both places, the override on the activity and the call in the view holder's onClick. The PhotoClickListener interface itself has to declare openPhoto, since Gallery187084 already overrides it under that name. Any other implementers or callers in the project probably need the same update, and I'll search for leftovers. I'm not adding a compatibility alias, because keeping the old names around would bring back the inconsistency this work is removing. Ad loading changes at both call sites, creation and onDelayedAdLoad, so the two stay identical.

The compile is the first check. Beyond that, tests should pin down four things. Tapping a thumbnail starts the detail activity with the right position. On pre-Gingerbread conditions, the direct-set branch is taken only when prefersSetAsChooser is false. The fallback opens when no activity handles the chooser intent. The rationale dialog shows the message with OK and Cancel, and both buttons reach the shared listener.